The SFTP page only opens the home folder when the connection first comes up. If the user switches to another connected session, or the listing is cleared while still connected, the page stays empty instead of showing that session's home folder. It should reload whenever a usable file system exists and nothing is listed.

Right now the init block collects `isConnected` and opens `sftp().realPath(".")` only when it sees true while `entries` is null. `isConnected` is probably a StateFlow, so it emits only on a real change. Once it is true it stays quiet. Switching `sessionId` to another session that already has an open sftp, or `entries` dropping back to null, causes no new emission, so the home folder never loads.

I'll derive the trigger from the actual inputs: `sessionId`, `helper.sftpSessions` and `entries`. I combine them into the session id when that session has a non-null `sftp` and the list is null, and into null otherwise. Then I apply `distinctUntilChanged` so unrelated updates to the sessions map don't start repeated opens while the first one is still running. The value only changes when the session changes, when that session's sftp appears or goes away, or when the list is filled and then cleared again. Tests should check three things: switching to another connected session opens its home folder, clearing `entries` while connected reopens it, and map churn for the same session opens it only once.